On a recipe category screen, the debounced search that fills the filter suggestions can keep running after the screen's view is gone, for example after opening a recipe or leaving the list. It then works on a dead view. Suggestions should only ever update the view that is currently on screen.

In CategoryFragment, the query listener cancels any earlier searchJob. It then launches a new one in viewModel.viewModelScope. That job waits 300 ms and calls getAutocompleteSuggestions with filterAdapter when the query is not blank. The view model outlives the fragment's view, so a pending job can outlive it too. It then writes into an adapter and views that belong to a destroyed view hierarchy. This is probably what ended the test JVM on the G3 filter path, which is no longer marked ignored.

I am launching the job in viewLifecycleOwner.lifecycleScope instead. It is cancelled when the view is destroyed, and a recreated view gets its own listener and adapter. Null-checking the binding inside a viewModelScope job would still leave work running against a stale filterAdapter. The manual searchJob cancel and the debounce stay as they are. G3's ignore is already off, and the test should pin down that filtering by type, style, time and skill completes and shows the expected result.